The list and item binding classes are typed to app.productlist.ProductListViewModel. The section presenters now come from the productlist package's BaseProductListPresenter. Because of that, these bindings can't receive those presenters. The bindings should accept the shared presenter type, so every list screen can bind its section through them.

Today AbstractListBinding keeps its section in mSection, typed as ProductListViewModel, and declares setSection(ProductListViewModel). The same concrete type is hard-wired into the fields and setters of other bindings: SingleItemBinding, ItemSelectBinding, ItemBinding2, ItemLabelBinding, SingleTextBinding2 and PriceRowBinding. Concrete bindings such as ProductListSearchBinding2 read that field into locals of the same type, and ProductListBinding6 declares a local of that type too. Anything that is a BaseProductListPresenter but not a ProductListViewModel can't be bound, and ProductListBinding6 already assigns its searchViewModel into one of these locals. So the fix is to widen everything to BaseProductListPresenter, replacing the old import.

I could make the bindings generic or add overloads. I'm not doing that, because setVariable passes an untyped Object, and one base type keeps every subclass's signature aligned. I'll widen the abstract declarations and all overriding setSection, setItem, setModel, setTitle and setContent implementations together, or the overrides stop compiling. Every member these bindings use, such as the no-results flag, subtitle and filter reset, probably needs to exist on BaseProductListPresenter; I still need to check that.

A test should bind a non-ProductListViewModel presenter and check that the title and subtitle render. It should also check that a search item click still resets filters before the reload.